When getVideoAdPlayer in VideoAdLoader hits any exception or error, it quietly returns null and leaves no trace. That makes it hard to tell why no video ad player comes back. It should keep returning null but record the failure in the debug log.

Today getVideoAdPlayer wraps its whole body in a try that catches Throwable, and the catch block is empty. The comment says as much: any Throwable, including a failed cast to EventListener, is swallowed silently and gives null. The null-activity case is already checked and logged inside the try, but a real failure falls through to the final return null with nothing recorded. That is the gap to close.

I am keeping the broad catch and the null return, so callers see no change in behavior. The only addition is a Logger.logDebug call in the catch that includes the throwable's text. Debug level fits because the file already uses Logger, and a missing ad is expected and not fatal. The comment needs updating so it says failures are logged, not swallowed. A test should throw from inside the block, assert the method still returns null, and check that the debug message is emitted.